In the link navigation code, the per-PID list that collects path extensions (iList) is declared as List<Object>, even though it only ever holds lists of INavBus paths. This loose typing hides what the list contains, forces casts or unchecked handling wherever it is used, and is inconsistent with the strongly typed neighbouring lists. I want it declared with its real element type so the compiler can check how it is used.

In three navigation methods of VPLMRscImplLinkNav, each iteration over iPids builds several parallel lists: link as List<List<INavBus>>, links_status and links_proxystamp_status as List<Boolean>, and iList as a bare List<Object>. From its role next to link, iList probably holds, per link, a list of extension paths, which is a List<List<INavBus>>. So the precise type is List<List<List<INavBus>>>. Leaving it as Object loses that information and likely clashes with whatever consumer signature it is passed to. The flow navigation code is being tightened the same way, with its extensionsList and a Boolean statusList, so the element type should match there for consistency.

I am changing only the declarations and using the diamond operator. I am not wrapping the values or converting them, because the data itself is unchanged. What I still need to check is every add into iList in these three blocks. Each added value must actually be a List<List<INavBus>>. Otherwise compilation will fail, and that failure is the point of the change. I also need to check that the method receiving iList accepts the narrowed type. A test should confirm that the navigation results, including the extension entries, are unchanged for a PID with multiple paths and for one with none.